The paged book lists (downloaded books, bought books, what's new, subject lists) each hardcode the same raw numbers. The page size 10 goes in the "page" request parameter. The handler message codes 0, 1 and 22 mean first page, further page and connection failure. Nothing ties these copies together, so the producer that posts a message and the handler that switches on it can drift apart, and changing the page size means editing every fragment. I want the page size and these outcome codes defined once and shared, with no change in behaviour.

In this fragment the request puts startIndex under "per" and a literal 10 under "page". The pool thread then sets what to 0 when startIndex is 0, to 1 for later pages, and to 22 in the catch block, and the finally block posts it. handleMessage switches on those same literals: case 0 builds the adapter or shows the empty tip, case 1 calls loadMore, and case 22 handles the failure. The numbers only mean something because the sender and the switch agree by convention, and BoughtBooksFragment, WhatIsNewFragment and SubjectFragment repeat the same convention.

I'll use shared names from ConstantGDSC: LOAD_QUANTITY for the page size, and SET_CONTENT, LOAD_MORE and CONNECT_ERROR for the three codes. A private constant per fragment would work locally, but the whole point is that every list agrees on the codes and the page size, so one shared home is the right place. The codes must be compile-time constants, static final ints, or the switch labels won't compile. They must also be distinct from each other. Keeping their values at 0, 1 and 22 is the least surprising choice, but as long as they are distinct, behaviour is the same. The initial what = -1 stays as it is, since every path overwrites it before the message is posted.

Edge cases are unchanged. A null response on the first page still throws on jObj.getInt and is reported as CONNECT_ERROR. On later pages parse(null) still yields a null moreItemList, which loadMore ignores. The progress bar is still hidden on every outcome because finally always posts. I'll update the comments that cite 10, 0, 1 and 22 so they name the constants instead. The other fragments need the same substitution in their senders and switches, and the constants need adding to ConstantGDSC. I'll also swap the 404 literal in UpdateService for HttpURLConnection.HTTP_NOT_FOUND while I'm tidying magic numbers.

A test should check that a first-page response populates itemList and installs the adapter. It should check that a later page goes through loadMore, and that a thrown exception reaches the error branch and hides the progress bar. It should also check that the request carries "page" equal to LOAD_QUANTITY and "per" equal to the start index.